The route-drawing code in TestActivity has leftover clutter. A RoutePoint is constructed and thrown away on every step iteration, and a local alias of the map is kept only to add each polyline. Both make the loops harder to read. Tidy this up without changing what gets drawn.

In the loop over the Directions `steps` array, each iteration begins with a bare `new RoutePoint()` whose result is never assigned. The very next statement builds the `routePoint` that is actually filled in from `start_location`. The first allocation does nothing useful, so I'm deleting it. Later, where consecutive route points are paired into `src` and `dest` for the bounds builder and a red, 5-pixel, geodesic polyline, the code copies `map` into a local `googleMap` and uses it exactly once, for `addPolyline`. I'll call `map.addPolyline` directly instead.

These are pure cleanups. The loop bounds, the `++i` pairing, the builder includes and the polyline options all stay as they are, and so does the existing comment about the last step never being added. I'm not fixing that here. A local alias would matter only if `map` could be reassigned mid-loop, and I'm assuming it isn't inside this callback, though that's worth a glance. No test needs new assertions. An existing run should still draw the same set of polylines and the same route bounds.